The location lookup crashes, or returns nonsense, when the geocoder's first address has only one address line or none at all. In that situation I want the city name taken from the single line that exists, and an address with no lines skipped, so reverse geocoding keeps working.

Right now LocationFinder checks only that the addresses list is non-null and non-empty. It then reads getMaxAddressLineIndex() from the first entry and asks for line maxLine - 1 as the place name. If the address has one line, maxLine is 0 and the lookup asks for index -1. If it has no lines at all, the max index is presumably -1, so both maxLine - 1 and maxLine point at negative positions. Either case can throw or yield a null that is then passed to cleanString.

I'll extend the existing guard to also require getMaxAddressLineIndex() >= 0, so entries with no lines fall through to whatever the non-matching branch already does. For the single-line case I'll clamp the index with Math.max(maxLine - 1, 0), so the city comes from the only line available. I prefer this to a separate branch for one-line addresses because the normal path stays untouched. A test should cover an address with zero lines, one with one line, and one with several lines, and check that the several-line case still picks the second-to-last line.